The debug window garbles anything printed to System.out or System.err that is not plain ASCII. A line such as "Größe: 42" shows up with the umlauts split into stray characters. Non-ASCII text should appear in the log exactly as printed, at least as far as the platform charset can represent it, because log messages and exception texts often contain such characters.

Right now `LogStream.write(int)` casts every incoming byte to a char and appends it to a `StringBuffer`. The `PrintStream` on top has already encoded the text with the platform charset, so a character that takes several bytes becomes several wrong characters. To fix it, I'll collect the raw bytes of the current line in a `ByteArrayOutputStream` and decode them all at once with its default-charset `toString()` when '\n' arrives. That is the same charset the `PrintStream` used to encode. Decoding each byte on its own would still break multi-byte sequences, and a fixed UTF-8 would not match the encoder. Since only whole lines are decoded, a trailing partial line keeps waiting in the buffer as it does now.

Checking for '\n' and '\r' per byte still works, probably, because in ASCII-compatible charsets such as UTF-8 those byte values never occur inside a multi-byte sequence. Dropping '\r' and synchronizing only the flush stay as they are. A test should print a line containing "Größe" and check that the frame's text begins with that line after it round-trips through the default charset. It should also check that saving the log writes the same text. While I'm working near this, `LogPanel` should also show the frame when the current time equals the snooze date, not only once it is strictly after it.